Several screens open in-app activities such as the add-car screen by a hard-coded class-name string. A typo, rename or package move therefore breaks navigation only at runtime, and it stays invisible to the compiler and to IDE refactoring. Navigation should be checked at compile time and follow renames automatically.

In HomCarAdapter, the add-car placeholder item's click handler builds an Intent with setClassName and the literal "com.eltero.mvp.ui.activity.AddCarActivity". Nothing ties that string to the real class. If AddCarActivity is renamed or moved, the app still compiles, and the tap most likely fails with an activity-not-found crash. Because the activity lives in the same app module, I can use the Intent(Context, Class) constructor with an import of AddCarActivity. The reference then fails to compile if the class moves, and refactoring tools will carry it along.

The same string pattern appears in PresevationParkActivity, ChangzuChangeActivity and ApplyChangzu2Activity for AddCarActivity, in HomeFragment for SharedParkingActivity, and in ApplyChangzuActivity for SearchRentParkActivity. I'll convert all of them the same way and add imports where a class isn't already visible. Behaviour should not change. A quick check is that tapping each entry point still opens the expected screen, and that no setClassName string literals remain.